Launching the mobile-number check and the password submit from the action handler goes through its own job-block type instead of the shared case-selected suspend lambda that other dispatchers (such as the forgot-PIN flow) are also moving to. The handler should use the one shared type, so each case id has a single body and these launches behave the same as elsewhere.

Today `ActionHandler` builds a `JobBlock` in two places. In the first, it is built with the mobile-number view model, the phone number, a null completion and case 2, and passed to `ViewModelScope.launch` with a background context that carries `errorHandler`. In the second, it is built with `event2`, the password view model, null and case 7, and launched on the password view model's scope. `SuspendLambda` in `app.coroutines` already picks its body by `caseId` and holds the captured values, and `ActionDispatcher` is switching its `BackgroundTask` launch over to it. So I swap `JobBlock` for `SuspendLambda` with the same argument order and the same launch flags. I don't keep `JobBlock` as a thin subclass of it.

Before relying on the switch, I need to confirm two things. First, that `SuspendLambda` has a four-argument constructor taking subject, captured, completion and case id, which the shared class's own subclass probably relies on. Second, that cases 2 and 7 there run the bodies `JobBlock` ran for these inputs. If the numbering differs, the launches would quietly do the wrong work. Any other `JobBlock` users still need a look before it can go. A test should show two things: a true event launches case 2 with the view model and phone number, with failures still reaching `errorHandler`, and the password action launches case 7 with the event and view model.